Tapping one of several custom notifications can open the app with another notification's data, because each new notification overwrites the extras of the earlier ones. The receiver also crashes when a message payload has no numeric "count". Each notification should open with its own data, and a missing count should not crash.

Right now `applyContentIntent` builds its `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. When the main intents are equal under `Intent.filterEquals`, every notification reuses the same `PendingIntent`, and its extras are replaced by the latest notification's. Tapping an older notification then delivers the newest payload. I'll use the notification id as the request code instead. That id is stored in preferences under "notify_id_key", defaulting to `notifyIdMin`, so each notification gets a distinct `PendingIntent` without changing the intent itself. I still need to check that this stored value is the id of the notification being built here, not the previous or next one, and that the id wraps within a bounded range so `PendingIntent`s don't pile up without limit.

Separately, the else branch casts `data["count"]` with a hard `as Int`. That throws when the key is missing or holds another type. A safe cast with a fallback of 0 keeps `recordPick` working.

Tests should post two notifications with different extras and check that each content intent carries its own data. They should also cover a payload with no count.